Several names in the level state mislead readers. LevelData's selectionMade flag actually records whether the level just won unlocked a new episode, and the "move" counter probably tallies collected stars. Both should read as what they mean so gameplay and victory code stay understandable.

Today LevelData has a public boolean selectionMade and a private moveCount with resetMoves, incrementMoves and getMoves. The only reader of selectionMade I know of is VictoryScene, which shows "unlocked episode …" when it is true, so the flag really means an episode was unlocked. The counter goes up as the tomato progresses; the tests expect values like 2 and then 3 during play. This is probably a star count, not a count of player moves, since moves are made by tapping cells. I'll rename these to episodeUnlocked and starCount, with resetStarCount, incrementStarCount and getStarCount, and update the Javadoc. I won't keep the old names as aliases, because they are exactly what confuses readers.

This is a rename only, so behaviour must not change. Every caller has to follow. GameScene.onStart resets both values. VictoryScene reads the flag. The tests in ResultTest, GameOverTest and PlayerRulesTest call getMoves. Whatever sets selectionMade and calls incrementMoves, probably in Player, still needs a look. The same cleanup also renames GameConfig.fpsLimit to tileSize where it is used as the tile size. The existing assertions, with their same expected values, pin this down.